Moment playback auto-scrolls the photo strip from a plain background thread that polls every 30 ms. That thread calls into the RecyclerView directly, which Android views do not allow, so scrolling can misbehave or crash. Playback should keep advancing three items per tick, with every scroll happening on the UI thread, and pausing or touching should still stop it.

Right now a Runnable starts a new Thread that loops, sleeps 30 ms, and then, if isScrollEnable and !isTouch, calls mRecyclerView.smoothScrollBy(itemHalfWidth * 6, 0) directly from that worker thread. Views belong to the main thread, so this is the bug. I'll leave the polling thread as it is and hand each step to the UI thread with runOnUiThread, posting a single reusable scrollStep Runnable instead of allocating a new one each tick. I'm not swapping in a Handler postDelayed loop, because that would change the loop's stop and replay behaviour, which I'd rather not touch here.

Because the flags are written on the UI thread and read on the worker, isScrollEnable and isTouch become volatile. Between the worker's check and the moment the UI thread runs the step, a pause or touch can arrive, so scrollStep checks both flags again before it scrolls. The comment also needs updating so it says the UI thread does the scrolling. A test should watch the RecyclerView's scroll-state callbacks during playback and assert they fire on the main looper's thread.